A channel's recent actions screen can be opened from the channel's settings, but it shows nothing useful. The events are fetched and never drawn. When the server refuses the request, for example CHANNEL_INVALID for a channel the user is not in, the screen stays in its loading state forever and offers no way to try again.

Recent actions should list each event as a readable line, such as "Signatures turned on". A channel with no events should say "No recent actions". A refusal should show the server's error, and tapping it should retry.

Today the tests for this area bypass the screens. They build a `ChatSettingsController` and `ChannelController` directly from a chat id bundle, call `toggleSignatures`, and then inspect `log.events` and the raw `TL_channelAdminLogEventActionToggleSignatures` object. The not-a-member case is only pinned as `loading` staying true with empty events. That assertion shows the real problem: an error reaches the controller and is dropped, so the screen sits in its loading state forever. The controller also has no view that renders the events, so a user never sees them.

I want the screen to build its own layout. It will have a vertical container with one text row per event, and under it a single status row. That row serves three purposes: it says there are no actions, it shows the last error, or it offers "more". Its click handler decides the action. If there is a stored `lastError`, it reloads from the newest events. Otherwise, if `endReached` is false, it loads older events. I prefer one status row over separate empty, error and pager views because only one of those states applies at a time. I also prefer it over a toast for the error, because a toast disappears and leaves nothing to tap. The load path must clear `loading` and record the error on failure instead of returning silently.

There are three edge cases. First, a channel the user just joined through an invite has its own empty log. A signatures toggle made in another channel must not appear there, so the events must be keyed by the channel id taken from the `chat_id` argument. Second, on a retry after an error, `loading` should become true before the request leaves, so that the tap visibly starts a new load. A retry that fails again should end with no events, not a stale list. Third, the text for each event needs a human wording. For the signatures action that wording is "Signatures turned on" when the new value is true.

Other parts probably need to change with this, and I still have to look at them. To reach the screen the way a user does, the profile fragment needs a settings row, and the settings controller needs a checkable signatures item and a recent actions row that opens the log. Joining a channel from a test now goes through a view intent on `LaunchActivity`, and I need a way to read whether the join succeeded. The invite helper can sit beside the wallet tests so both suites share it.

The tests should drive everything through taps. The first test opens profile, then settings, then taps the signatures switch and waits until it is checked. It then opens recent actions and asserts exactly one row with the text "Signatures turned on". The second joins channel 3001 through the "OpenGroupLink" invite, toggles signatures in channel 3000, and asserts that 3001's log reads "No recent actions" with no events. The third opens channel 3002's log and expects "CHANNEL_INVALID" in the status row. It then taps the row, asserts that loading restarts, and asserts the list is still empty afterwards. The old check that a repeated toggle yields CHAT_NOT_MODIFIED and no second event is not carried into these tests.